The birthday view model is written against classes and methods with unclear single-letter names (a base class `t`, a live-value type `n`, and calls `i(...)` and `d()`). That makes it hard to read and out of step with the rest of the screen's code, which uses the standard androidx ViewModel and LiveData API. I want this view model to use the androidx types and their normal setter and getter names. Its fields should carry the names the rest of the screen expects. Its behaviour must stay the same, so bindings and fragments can work with it directly.

Right now `BirthdayViewModel` extends `t` and holds its state in `n` fields. These are `enabledLive`, which starts at FALSE, and the four digit fields, which start at "". There is also a `birthdayLive` set to "__" in the constructor, plus plain strings `pendingValue` and `birthday`. Writes go through `i(...)` and reads through `d()`. From how they are used, `n` behaves like a mutable LiveData, `t` like a ViewModel, `i` like `setValue` and `d` like `getValue`. The nearby name and price bindings are already being moved to `setValue`, `getValue`, `mapBindings` and `executeBindings`. A binding for the birthday screen that reads and writes the four digit fields as `MutableLiveData<String>` needs this class to expose those types. Otherwise it will not type-check.

The fix is a straight substitution: `ViewModel` as the base class, `MutableLiveData` for every `n` field, and `setValue` and `getValue` in place of the short calls. I'm keeping the behaviour exactly as it is. `setButtonEnabled` still sets `enabledLive` and rebuilds `birthday` only there. It concatenates `String.valueOf` of each digit, so 0, 3, 1, 5 still give "0315" and a null digit still shows up as "null". I'm also renaming `birthdayLive` to `nameLiveData` and `pendingValue` to `gender`. The "__" initial value moves with the rename. This matches how `NameViewModel` renames `enabled` to `btnActivated` to fit what its binding reads. Any remaining callers of the old names still need a look, probably the birthday fragment.

A test should check four things. The initial values are FALSE, "" for each digit, and "__" for `nameLiveData`. `setButtonEnabled(true)` sets `enabledLive`. Digits 0, 3, 1, 5 produce `birthday` "0315". A null digit yields the text "null" in that position.